The EMF implementation classes for the version model hard-code feature IDs as bare integers, 0 through 11 in VersionImpl and 0 and 1 in ReleaseRefDTImpl. These numbers appear in notifications, eGet, eSet, eUnset, eIsSet and eInverseRemove. They are unreadable, and they go silently wrong whenever the package's feature order changes or a superclass contributes features. I want every feature ID in these classes to refer to the package's named feature constants, with the same runtime behaviour. That way the code stays correct and readable when the model is regenerated or extended.

Today VersionImpl identifies each structural feature by a literal integer. createdBy is 0, creationDateTime 1, modifiedBy 2, modificationDateTime 3, isCheckedOut 4, isExpired 5, documentation 6, derivedFrom 7, classID 8, objectID 9, versionID 10 and id 11. The same literals appear in the ENotificationImpl constructors of every setter and of the unset methods, in basicSetDerivedFrom, in the else branch of setDerivedFrom, and as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. ReleaseRefDTImpl does the same with 0 for value and 1 for idref, including the RESOLVE notification in the idref getter.

The problem is coupling. These numbers only mean something relative to the feature ordering in the package. If a feature is added, reordered, or the superclass EModelObjectImpl ever contributes features, every literal becomes wrong at once. The compiler gives no warning. Notifications would carry the wrong feature ID, and reflective eGet/eSet would quietly dispatch to the wrong accessor. A reader also has to cross-reference the package just to learn what "case 7" means. The file's own comments already refer to "case 4", which shows how opaque the numbering is.

The package interface already holds the standard generated constants I need: VersionPackage.VERSION__CREATED_BY through VERSION__ID, and RELEASE_REF_DT__VALUE and RELEASE_REF_DT__IDREF. I will substitute those for the literals everywhere. One alternative would be a local enum or private constants inside each Impl class. That would only move the duplication and would still drift from the package. Another would be to compare EStructuralFeature objects instead of IDs, but that departs from the EMF pattern the rest of the class follows. Package constants are compile-time ints, so they are legal as switch case labels. Referring to the package keeps one source of truth.

The mapping has to match the existing numbering exactly, so I need to check the constants' values in VersionPackage. They should probably be 0 to 11 and 0 to 1 because neither class inherits features, but I will confirm rather than assume. Certain behaviour is left as is: the set-state flags passed to the isCheckedOut and isExpired notifications, eUnset calling unsetIsCheckedOut/unsetIsExpired rather than setting false, eSet unboxing a Boolean, and the containment handling of derivedFrom in eInverseRemove. The one comment that says "as in case 4" will read oddly once the label is named, so I may reword it to mention isCheckedOut.

The other Impl classes in the version package probably use the same literal style and should get the same treatment in the same pass. ReleaseRefDTImpl is clearly one of them. I still need to check any remaining siblings. Each file needs VersionPackage to be imported or already in the same package; I should verify that so compilation doesn't break.

For tests, I want to pin down that behaviour is unchanged. For each VersionImpl feature, setting via the typed setter should produce a notification whose feature ID and getFeature() match the corresponding EAttribute or EReference in the package. eGet and eSet through the package feature objects should round-trip each value. eUnset on isCheckedOut should make eIsSet false and send an UNSET notification. Replacing derivedFrom should detach the old child. For ReleaseRefDT, setIdref should notify with the idref feature, and eGet with resolve false should return basicGetIdref. A reflective test that iterates over eClass().getEAllStructuralFeatures() would catch any future mismatch between IDs and features.